Filtering team members while the member list changes can crash or return an inconsistent result. The filter's search runs off the main thread and reads the members list while removeUser or updateMembers may be changing it at the same time. Filtering should always work on a consistent set of members, so that searching during an update or a removal never fails or shows half-changed data.

Right now `members` is a plain mutable list shared by three paths. `removeUser` finds the last equal entry with `indexOfLast`, removes it, and submits a copy. `updateMembers` clears the list and refills it. `performFiltering` either adds all of `members` or iterates it with `forEach`. `performFiltering` probably runs on a worker thread, because that is how Android's Filter normally works, while the two mutators run on the caller's thread. So the iteration can overlap with a clear, an addAll or a removeAt. That can throw a ConcurrentModificationException, or it can see a list that is empty or only partly refilled.

I want the two mutators to hold a lock on `members`, and I want the filter to take a snapshot under that same lock before it does anything else. Then the lowercase matching runs on the snapshot, with the lock already released. That keeps the critical section short and avoids holding the lock during the string work. Wrapping the whole filter loop in the lock would also work, but it would block the UI thread for the full search. In `updateMembers`, `submitList(shown)` can stay outside the lock, because `shown` is already a private copy. In `removeUser`, the submit stays inside the lock so that the index lookup, the removal and the copy all happen as one step. A test should run filtering at the same time as repeated `updateMembers` and `removeUser` calls and check that nothing throws and that each result matches some complete member set.